Movement directions along the enemy path are bare integers 0 to 3. What each number means lives only in comments: down, left, right and up. The path hit-test and the enemy movement code each rely on the same numbers independently, so a reader has to decode them every time. If the two ever drift apart, touches on the path and enemy movement will disagree without any visible error. I want each direction referred to by a clear, shared name in both places, with no change in behaviour.

Today the path-hit check in PathPoint switches on getDirection() using literal cases 0, 1, 2 and 3. Case 0 walks y upward toward nextPoint, which is down on screen. Case 1 walks x down, leftward. Case 2 walks x up, rightward. Case 3 walks y down, upward on screen. Each case builds intermediate PathPoints and calls checkForPathWidth. The numbers mean something only because of the comments. EnemySprite's movement switch uses the same 0 to 3 encoding on its own, so the mapping is duplicated with nothing tying the two together.

I'll give the four directions named int constants in Speed, which already deals with axis directions and velocities, so it is the natural home. I'll use those names as the case labels in both switches. I'm not turning this into an enum: getDirection() and the stored path data use ints, and switching types would ripple through path construction for no real gain. Case labels have to be compile-time constants, so these must be static final ints initialised with literals. Their values must stay exactly 0, 1, 2 and 3 so existing path data keeps its meaning. The loop bounds and comparisons stay as they are.

EnemySprite still assigns currentDirection using plain numbers. That probably deserves a later look so the names are used throughout. While I'm tidying, the hardcoded 10 in CreateWaves gets its matching constant as well. A test should pin down the existing behaviour. From (100, 50) to (300, 50) moving right with width 144, the touch (250, 100) is on the path. A downward segment whose next point lies above returns false, because the loop never runs.